The user-center tests leave two paths unchecked. A user record with no birthday is never opened in the personal-data screen, so nothing shows that the screen still opens and leaves the birthday row empty instead of failing. On the change-school screen, nothing checks what happens when a user picks a school in one city, then switches to another city and presses the school button. That should not carry the earlier school over. It should ask the user to choose a school and stay put. Both cases need coverage so a regression shows up in the suite.

The existing school test already walks through the change-school flow. It opens the user center, goes to the school control screen, taps the more-contact button and reaches UserMoidySchoolActivity. There it clicks stateLayout and feeds back 浙江, clicks cityLayout and feeds back 杭州, waits until contact_listview has 2 entries, and performs an item click at position 1. Only then does it press school_btn and confirm the dialog. That sequence is written inline, so a second test that needs the same setup would have to copy all of it.

The first gap is a user without a birthday. The test portal's user 1001 normally has one, so the personal-data screen is only ever opened with complete data. I can remove the field with portal.data.first("users", "id", "1001").remove("birthday"), open the user center as 张三, click personal_but and take the next UserCenterPersonalDataActivity. The assertion is that row 2 reads as an empty string. This assumes row 2 is the birthday row, which I still need to confirm against the row helper and the layout. Asserting on the row's text also proves the activity was created without throwing, and that is the main point.

The second gap is a stale school selection. A user picks 浙江 and 杭州, ticks the second school, then goes back to cityLayout and chooses 宁波. The list should reload. I wait until its adapter count is 1, which is what I expect the fixture data to give for that city, and that still needs a check. Then I press school_btn. The outcome I want pinned is a toast reading 请选择学校 and no started activity, so getNextStartedActivity is null. That is the only reliable signal that the previously ticked position did not survive the reload. If the activity kept the old index or school object, it would either show the confirm dialog or go on to the landing screen. Whether the screen already clears the selection when the city changes still needs a look at UserMoidySchoolActivity. The test is there to hold that behaviour either way.

To avoid two copies of the province-and-city sequence, I am pulling it into a static helper, pickSchool(m, city, schools). It picks 浙江, picks the given city, waits for the expected school count, clicks position 1 and returns the list view. The existing test then calls pickSchool(m, "杭州", 2) and keeps the rest of its steps and domain assertions unchanged. I am not moving the second city switch into the helper, because that test must not tick a school after switching. Putting an optional "don't click" flag on the helper would make it harder to read than writing that short re-selection inline.

For edge cases, the wait on the adapter count matters in both places. Without it, the click or the button press could race the asynchronous load and pass or fail for the wrong reason. In the new test, the count of 1 also proves the list really reloaded, so the empty selection is not just a leftover from a list that never changed. The helper's city parameter and count parameter together keep it usable for other fixture cities later.

No production code changes here. These are coverage additions plus a small test-side refactor. The new assertions need ShadowToast and assertNull to be available in the test file, so I should check its imports.